The wrong-phone-format dialog block in DialogObserver uses meaningless local names like string, string2, string3 and materialAlertDialogBuilderWrapper, which makes it hard to tell which text is the title, which the message and which the button label. Rename these locals so the code reads clearly, and keep the dialog's behaviour exactly as it is.

Right now, when the observer's context is non-null, it reads three strings: R.string.wrong_phone_format, R.string.wrong_phone_format_message and R.string.ok. It builds a MaterialAlertDialogBuilder and sets the title and message only when they are non-null. It sets the positive button to the ok text with DialogDismissClickListener.INSTANCE, or to R.string.close when the ok text is null, and then shows the dialog. The logic is fine, but the names say nothing. "string2" gives no hint that it is the message, and "materialAlertDialogBuilderWrapper" suggests a wrapper even though the object is the builder itself.

I'll rename them title, message, okText and builder. This is a pure rename. The conditions, resource ids, listener, fallback to R.string.close and the early return for a null context all stay as they are. I'm keeping the null checks on the getString results even though they never trigger, because removing them isn't what this task is about. The renames are local, so nothing else in the class or project needs updating. No new test is strictly required. An existing or simple test that the dialog shows the expected title, message and ok button would confirm nothing regressed.